The notification pager misbehaves when ViewPager2 asks the adapter for a page a second time, for example after the page has been torn down or after the screen is rebuilt. It hands back a fragment it already built. Each request should get a fresh page, and tab-selection events should still reach the page currently on screen.

Right now createFragment looks up mFragmentsSet[position] and builds a page only when that slot is empty, so a position always gets back the instance it got first. FragmentStateAdapter expects createFragment to return a new fragment every time it is called. Once ViewPager2 has dropped a page, or restores after recreation, it asks again and gets a fragment that was already attached or destroyed, which probably breaks or crashes the pager. The fix is to start from null instead of reading the cache, so the existing branch always builds a new page for position 0, 1 or 2.

I keep the null check and the storing into mFragmentsSet as they are. The slot then holds the latest instance, and onTabSelected reaches that one rather than a stale page. The check is now always true. I leave it in to keep the change small rather than restructuring the function. getItemCount still reads mFragmentsSet.size, so I need to confirm the slots exist before any page is built. I also update the header comment to match. A test should scroll a page out of the pager's retained range and back, and recreate the host, with no failure. It should also check that a tab selection reaches the newest fragment for that position.